The inbox helper object mixes two kinds of work. It filters bulk approval data and builds success messages, and it also touches Android views: it wires the approve/reject click and shows or hides the approve/reject bar. Because of this, the data logic cannot be used or unit-tested without dragging in view code. The view-facing pieces should sit apart from the data helpers, and every need-approval and notification screen should follow that split. The overtime-planning screen also has its own bulk-approval success message, which should give way to the shared one. Users should see no change in behaviour.

Today every approval fragment calls InboxHelper for everything. That includes OvertimePlanningNeedApprovalFragment, the time-off, reimbursement and add-employee need-approval fragments, and the older notification fragments. handleApproveRejectClick takes the lnApproveReject view and a callback with isApprove. setVisibilityForApproveRejectView toggles that same view from the approveRejectVisibility bus, from onApproveRejectVisibility, and when the selection count drops to zero. In the same object, filterDuplicateBulkApprovalData works purely on the adapter's selectedObjectsV2. The trouble is that one object owns both view-binding and data logic, so testing or reusing the filtering means carrying the view code with it.

My plan is to put the two view-touching functions in a separate InboxViewHelper in the same notification package. I then point each call site at it, with the same arguments and the same lambda shape. filterDuplicateBulkApprovalData and the success-message builder stay on InboxHelper, so each fragment keeps its InboxHelper import and adds the new one. I could leave thin forwarding wrappers on InboxHelper to avoid touching every screen. But that keeps view code reachable from the data object and weakens the split, so I update the callers directly. The TimeOff and Reimbursement notification fragments that still find lnApproveReject through findViewById or synthetic access need the same switch. Further callers probably exist, and the compiler will catch any I miss once the old functions are gone.

For overtime planning, I replace getSuccessMessageForBulkApprovalOvertimePlanning with the general getSuccessMessageForBulkApproval. It takes the same context, isApprove and bulkCount. I still need to check that the general version produces wording that suits overtime planning before I drop the specific one. The zero-selection hide path must stay: the bar is hidden at a count of zero, and showing it is left to the bus. Tests should pin down the message text for approve versus reject and for the given counts. They should also confirm that duplicate filtering now runs with no view dependency.